Step events in the card pause and loss/theft complaint flow are logged under a name fetched from an accessor that the step key no longer exposes. The step key's tag is now the analytics event name. Both logging paths in AnalyticsHelper should use that tag, so events keep their names and the helper compiles again.

AnalyticsHelper's Companion has two logging paths. One builds a bundle and then logs it. The other fills the bundle from tag providers and then logs it. Both take the Firebase event name from stepKey.getEventId(). The step key interface now declares only getTag(), and its documentation says the tag is the analytics event name logged by AnalyticsHelper.logEvent. So the old accessor no longer matches the contract. The fix is to read getTag() in both places. I considered adding a getEventId() that forwards to getTag(), but that keeps two names for one value, and the interface is meant to be minimal.

The bundle contents and the FirebaseAnalytics.getInstance(context) calls stay as they are; only the event name's source changes. I should check that every StepKey implementation returns a tag that works as an event name, probably the same string the old method returned. I also need to make sure no other caller still uses getEventId(). A test should pin down that both paths log under exactly stepKey.getTag(), with the bundle unchanged.